When the app restarts, a channel's line thickness is not checked the way its colour and horizontal cursor are. The channel settings test only proves that a chosen colour and a cursor at 37 come back after a second launch. Thickness is saved with the same channel settings, so losing it on restart would go unnoticed. The test should also set each channel's line thickness to a non-default value, then confirm that the value is back after the app opens again. A regression in saving or restoring thickness should then fail the test.

Today the test opens the device, moves the first horizontal cursor of every ChannelRecorder to 37, and picks the #FF3B30 colour swatch. It then opens a second activity and checks two things: the colour shows up in the composition, and cursorAt37 still finds a recorder whose CursorState has cursorPos0 equal to 37. Thickness is part of the same per-channel settings, but nothing sets it or reads it, so the restore path for thickness has no coverage.

I'll extend the existing test rather than write a new one. The setup already does the work that matters: starting the DeviceStandIn, opening twice, resetting DeviceUtils.lock afterwards. A second test would repeat all of that. In the same loop that moves the cursor, I set each recorder's thickness to 2.5 through getThicknessState().setValue. I choose 2.5 because it is probably not the default, so a fresh default cannot pass by accident. I turn the helper into one predicate, cursorAndThicknessSet, which requires cursor 37 and a thickness of 2.5 on the same recorder. It reads thickness through getThickness().getValue() and casts it to Float. The check has to hold for one recorder, not 37 on one channel and 2.5 on another. I'll also confirm that getThickness and getThicknessState both exist on ChannelRecorder and refer to the same value.

Comparing floats with == is fine here because 2.5 is exact in binary, unless the stored value is rescaled somewhere. That still needs a look. The assertion runs twice: once right after setting, which proves the setter actually took, and once after the second open, which proves the value was restored. The class comment, the test name and the helper's comment should all mention line thickness alongside colour and cursor.